The MVI base view model exposes its state and command streams only through Java-style getState() and getCommand() methods. That reads awkwardly from Kotlin callers. We want idiomatic read-only properties for both streams, with emission behaviour kept exactly as it is today.

Right now MviViewModel keeps a private MutableStateFlow and a private MutableSharedFlow. Each one is wrapped in a private read-only view, and getState() and getCommand() return those views. From Kotlin, that getter pair adds nothing over a public val. The simplest fix is to make state and command public properties typed as StateFlow<S> and SharedFlow<MviCommand>, and drop the getters. The mutable backing fields stay private, so callers still cannot push values.

A public val named state generates a JVM getter getState(), and command generates getCommand(). Keeping the old functions would therefore clash on the JVM signature. That is why they have to go rather than sit alongside as deprecated shims. Kotlin call sites that use getState() or getCommand() probably need switching to property access, and that still needs a look across the project. A parameter named state in dispatchState shadows the property, but it uses the parameter, so nothing changes there. Tests should check that collecting state yields the default value and then dispatched states, with equal values conflated. They should also check that commands reach active collectors.